Several pregnancy and treatment screens carry leftover clutter: misleading names, magic values, one-use temporaries and an unneeded cast with a comment that claims it can throw. I want this cleaned up without changing behaviour, so the code reads honestly and is easier to maintain.

In gotoPregnancyCycle, a missing openPgCycle makes the method toast no_pr_cycle_found and return early. Otherwise it finishes the activity and starts PregnancyCycleActivity with the cycle under "pregnancy_cycle", casting it with as Parcelable. PregnantCycleFragment.newInstance already passes a PregnancyCycle? straight to putParcelable, so PregnancyCycle is a Parcelable and the cast is redundant. The comment warning that the cast throws is therefore misleading. I'll drop the cast, its comment and the android.os.Parcelable import. The note that the receiving activity must read the same key stays, because that is still true. The errMsg temporary only feeds showMessageToast, so I'll inline it. Intent extras, the early return and the finish/start order don't change.

The same sweep covers other files with no change in behaviour. In NewBirthFragment, showDiagnosisDatePicker really picks the delivery date, so I'll rename it to match. In AddTreatmentFragment, the snake_case locals and carteEqui get clear names such as ownerId. In PregnantCycleFragment, the raw inputType 0 becomes InputType.TYPE_NULL, which probably needs the import checked, and the misnamed broodmareId parameter is renamed. In PregnancyViewModel, the ec-visit callback names become pregnancy-cycle ones, so their definitions and any callers need renaming together. A test should pin down that the started activity still receives the same pregnancy_cycle and estrous_cycle extras, and that a missing cycle still shows the toast and does not navigate.